In LoginActivity's initData, two locals have vague names: strExtra holds the intent's "action" extra, and s holds the third-party login request string received by the event subscription. Rename them so the logout hand-off and the login dispatch read clearly, with behaviour left exactly as it is.

Right now initData reads the "action" extra into strExtra. If it equals "logout", it starts MainActivity and finishes. Then the ThirdPartyLoginManager subscription's Consumer takes a String named s, returns early when it is null, and switches on it for cases such as "weixin_login". Neither name tells the reader what the value is. I'm renaming strExtra to action, after the extra key it reads, and s to request, since it is a login request coming from the buttons.

This is a pure rename inside two local scopes. The null check still comes before the switch, so switching on a null string still can't throw. The "logout".equals comparison keeps the constant on the left. Nothing outside these scopes refers to either variable, so nothing else needs to change. No new test is needed. The existing behaviour of the logout redirect and each switch case should stay exactly as it is.